The course order list shows a price for each order that does not match the total on that order's detail page. Each row should show the amount in 艺币 the way the detail page does: the course price minus the coupon discount.

Right now `UserCourseOrderBean` reads a single `uncoins` field into `price`, and the list adapter prints it directly as "${bean.price}艺币". That value is not the order total the detail page shows. The response also carries `detail_price` (the course price) and `uc_price` (the coupon discount), both in fen. Instead of `uncoins`, I'll map those two into `coursePrice` and `couponCostPrice` and drop `price`. Keeping `price` alongside would leave a field that means something other than what the list should show.

The adapter then converts each value from fen to 艺币 by dividing by 100 and subtracts the coupon from the course price. It's worth comment-noting the units there. Any other callers of `getPrice()` will break and probably need a look. The UI test in `OrderTest` should pin the displayed price of a known row in the fixture data, for example "45艺币" on the second row.